The content info binding no longer matches its model. The model's expiry getter has been renamed to follow the "expires before selected date" wording, but the binding still calls the old "expiring" name. It fails to compile, so the reward card cannot show whether a reward runs out before the chosen date. The binding should read the same expiry state through the model's current getter name.

ContentInfoBinding reads the model's expiry state in four places. One is the first evaluation gated on dirtyFlags & 0x441L. The other three are the later blocks gated on 0x4010000L, 0x10000000L and 0x1000000L. Each of those three reads the value again when Model is non-null and then branches on it under the 0x441L mask. All four call isExpiringBeforeSelectedDate, which the model presumably no longer has under that name, since the accessor is now isExpiresBeforeSelectedDate. The related bindings in this same effort, such as LocationListBinding and DashboardBindingImpl, are also being moved onto renamed view-model getters and fields. This binding just has to follow.

I could add a forwarding method with the old name to the model, but that keeps two names for one property and works against the rename. So I will point all four call sites at the new getter and leave everything else alone: the dirty-flag masks, the null fallback to false, and the branching. Missing even one site would break the build. I still need to check whether the layout XML or any other binding uses the old name. A useful test binds a model whose expiry flag is true and then false, and checks that the card's expiring visuals follow it, including with a null model.